The home game screen no longer builds against the current shared helpers and views. The switch manager, game launcher, header binder, user preferences, home API, location and permission helpers, refresh list, nearby binder and deep-link parser now expose different names and argument types than the fragment calls. The fragment needs to work with those current interfaces while keeping what the user sees the same. That covers the entry badges and refreshes in the top area, room entry by recommendation or typed ID, the home list request, the pull-to-refresh cooldown, the location permission prompts, and invite deep links.

Today the fragment is written against an older surface of the shared code. It reads switches through `FunctionSwitchManger.getInstance().getConfig()` and opens rooms with `WBCommonGameLauncher.launch`. It reaches the header through `topBinder.getTopView()` and calls `updateFriendPlay`, `refresh`, `showBadge` and `updateRedDot` on it. It also passes the header bean's numeric fields straight into the `UserInfoSPManager` setters. Those entry points have moved, so nothing here is really broken in logic. It just needs to speak the current vocabulary, the same way neighbouring screens are being moved to `Validator.isNotNull` and renamed analytics and animation helpers.

The header area is the part where I have to map intent, not just names. The top view has become a current holder with one refresh method per entry. `updateFriendPlay` followed by `refresh` becomes `refreshFriendEnter` plus `refreshSigninEnter`. The slave badge event and the push-read check call `refreshSlaveEnter`. The red-dot load calls `refreshWelfareEnter`, and the three friend-play callbacks call `refreshFriendEnter`. I keep the existing null guard on `topBinder` and on the holder everywhere. The holder may not be bound yet when the events arrive, and that includes the `@Tag("1001")` badge subscriber.

The preference setters now take strings. I wrap each numeric value from `HomeHeaderBaan.DataBean` in `String.valueOf` rather than change the bean. The fields that are already strings, such as user name and icon URLs, stay as they are. The deep-link parser now wants a JSON string instead of a map. I build one from the map that `URIParserUtil.getQueryMap` returns, and fall back to "{}" when that map is null so the parser never receives null. That means the file probably needs an `org.json.JSONObject` import.

The home list call becomes `getHomePage`. Its trailing arguments are now the nearby gender config followed by the home query parameter, where they used to be the query parameter and the query extra. I probably need to check that the service signature really expects that order, and that dropping the extra value is intended. The `throttleFirst(5000, ms)` and the rule of stamping `lastLoadTime` before the request both stay. The cooldown now reads `getHomeRefreshInterval`, which I assume is still in seconds, as the comment says.

The remaining renames are mechanical, but a few deserve a second look:
- `StringUtil.isDigits` replaces `isNumeric` for the room ID. Empty input is still rejected earlier with `tips_roomid_not_empty`, so I only need to confirm that `isDigits` rejects signs and decimals the way a room ID requires.
- On the timer tick I iterate `getUsedIndexes` on both the small and many binders.
- The nearby loader calls `clearFragments` before merging and `finishLoadMore` on success, failure and exception, so the loading indicator still ends in every case.
- The permission flow uses `isLocationPermissionReported` and `setLocationPermissionReported`, plus the renamed rationale and guard dialogs.
- The inset call becomes `applyTopPadding`, while the 10dp fallback is unchanged.

For tests, I want to pin down that typed numeric IDs launch a room tagged "enterNum" and non-digit input shows `tips_input_correct_roomid`. The recommendation event should tag "homeRecommand". A pull inside the interval should be ignored. The nearby indicator should finish on all three outcomes. A deep link containing "/main/deeplinkInvite" should hand the parser a JSON object of its query. The header entries should refresh on resume after the first load and whenever the badge event fires.